Scanning a book's ISBN can leave the user on the scanner screen with nothing happening. This happens when the lookup result has no author list, or when handling the result throws. In both cases the user should still be moved on to the diary timer screen rather than stranded.

In the ISBN lookup callback, the code builds an intent for ISBNScanResultActivity and passes only the first author. It calls res.getAuthor().size() without checking for null. If the lookup returns no author field, that call probably throws a NullPointerException. The surrounding catch only prints the stack trace, so no navigation happens and the scan screen just sits there. I'll guard the author check so that a null list is treated like an empty one and falls back to "未知". That keeps the result screen working for books without authors.

Separately, the catch block should not be a dead end. I could try to validate every field up front, but an exception can come from other parsing too. Sending the user on to DiaryTimerActivity, with the same push_left transition and finish(), is the simplest reliable fallback. A test should feed a result with a null author and expect "未知". It should also force an exception and expect navigation to DiaryTimerActivity.